The midlet code carries redundant constructs: strings wrapped in needless new String copies, a needlessly qualified PicQuick.this call, and unused variables or statements in the upload thread. The code should be tidied so it stays easier to read and maintain, with no change in behaviour.

In PicQuick, sysProps and email already appear to be Strings, yet each is copied with new String before getBytes is called and the bytes are stored in a RecordStore. The copy adds an allocation and gains nothing, so I call getBytes on the field directly. The stored bytes stay identical because the same content goes through the same default encoding. The platformRequest call in the signInCommand branch goes through PicQuick.this. Inside this inner listener that is probably unnecessary, but I still need to check that the inner class inherits no platformRequest of its own that would shadow it.

The same cleanup applies elsewhere. In PhotoPreview the oauth literal concatenation loses its new String wrapper. In UploadThread a bare parts.size() call does nothing and goes. The streamLength local is replaced by stream.length, and the loop counter i moves into the for header. The progress value still uses a double division, so it does not change. There is no new logic to test; at most I would check that a saved record still reads back identical.